Star toggles give inconsistent feedback. In the admission star listener, an add rejected by the server shows nothing, while a network failure shows the connection toast. For a removal it is the reverse: a rejection shows the server's message and a network failure is silent. The user can end up with a star that doesn't reflect the server, with no warning. Every failure in either direction should be reported the same way.

In AdmissionStarListener the add callback's onResponse has an empty branch for a successful response and nothing for a failed one. Its onFailure shows the R.string.internet_connection toast. The remove callback shows response.message() when the response is not successful, but its onFailure is empty. The comments even record the asymmetry as intended behaviour. That makes each direction report only one of its two failure modes. I'll make both callbacks symmetric: a non-successful response toasts response.message(), and onFailure toasts the connection string, all through holder.adapter.context as the existing toasts do. I'm keeping the toast style the file already uses rather than adding a shared callback class. A helper might be tidier, but the sibling listeners (FavoriteToggleListener, FavoriteToggleListener2, ListFavoriteListener) each inline their own callbacks and are being brought into line the same way. The outdated comments need rewording too.

The star's checked state stays as it is on failure; I'm not reverting it here. A test should check four cases: a rejected add shows the server's message, a failed add shows the connection string, a rejected remove shows the server's message, and a failed remove shows the connection string. Successful responses should show no toast.